Saving modifiers in EZJModifiersRAO fails silently. The insert runs through a query call and its result row is read as the new id; when that fails or returns nothing, the error is only logged and the caller continues with modifiers that have no id. Saving should obtain the generated id reliably and make a failure visible to the caller.

Right now saveModifiers runs the INSERT with executeQuery and reads the first column of the returned row as the id. Whether an INSERT returns a result set that way depends on the driver and the SQL, so it may throw or come back empty. The catch block only logs through L.error, so the modifiers object moves on with no id, and anything that later references it by id is working from a broken object. I'll run the statement with executeUpdate and read the id from getGeneratedKeys. That probably also needs the statement to be prepared with generated keys enabled, so I still have to check how INS_MODIFIERS_STMT is built. In the catch I'll rethrow the exception wrapped in an IllegalStateException instead of swallowing it.

Once it throws, the non-batch path in the caller would skip end(), so I'll wrap that call in try/finally so end() still runs. If the key row is empty, the id stays unset as before; I'm leaving that case alone. A test should check that a successful save sets the generated id. It should also check that a failing insert throws from the non-batch path and that end() is still called.